Screen tests that read or tap rows of a list each carry their own private helpers, and tapping only works for rows that are currently laid out on screen; a missing row fails with an unclear null error. Every list screen test should be able to read all rows, headers and footers included, and tap any row like a user would, with a clear failure when no row shows the text.

Today the payment-status test has its own private helpers: one collects texts from every adapter position by building each row with getView(i, null, list), and one taps by calling find(list, text) on the ListView itself. That lookup only reaches children the list has actually laid out, so rows below the fold or not yet drawn are invisible to it. When nothing matches, the parent-climbing loop dereferences null. The finance test has a separate card-tapping helper doing similar work, and more screen tests need the same thing.

I'm moving both helpers into the shared ScreenTest base as protected statics, so subclasses stop redefining them. I'm also making tap walk the adapter positions the way rows() does: build each row, search it for the text, climb to the first ancestor with click listeners, performClick, then settle(). If no row matches, it throws an AssertionError naming the missing text. Then PaymentStatusTest drops its copies and unused imports, and FinanceTest calls tap on its list. A test should pin down that a row off screen can be tapped and opens the right detail screen.